In select, enable and disable, each method declares a local unitIndex, assigns it once, and uses it once. That adds clutter to three short synchronized methods and makes them harder to read. Tidy them up without changing what any of them does.

Today select, enable and disable each start by throwing IndexOutOfBoundsException for a negative type. Then, only when type < types, each computes unitIndex(type) into a local declared at the top of the method, and uses it once to index bits with bit(type). The local does nothing except split one expression across two lines. In select it sits next to the result flag and makes the method look more stateful than it is. I plan to drop the local and call unitIndex(type) inline in the bits subscript.

The behaviour has to stay exactly the same. That means the negative check and its message, the silent ignore for type >= types, the |= and &= ~ updates, and synchronized on each method. unitIndex is still evaluated once per call, so nothing runs twice. I could go further and pull the shared bounds check into a helper, but that is a wider change than this cleanup. Existing tests should still pass: negative types throw, types at or beyond types are ignored, and enable followed by select returns true while disable clears it.